The rate-image preview screen in the goods module doesn't work. Its view bindings point at string resources rather than the view ids in its layout. Its layouts are reached through the GoodsResources indirection. It fetches review pages through the old GoodsApi and RateListRequest path. Its photo adapter overrides a method name the other photo adapters don't use. The screen should bind its real views and inflate its own layouts the way the sibling photo screens and the rates list fragment now do. It should load reviews through the same HTTP service as the rest of the module, so that opening a review image shows it with its position, title, buy button and SKU selector.

GoodsRateImgPreviewActivity binds six fields with ButterKnife: layPhotoView, ivClose, tvPosition, tvGoodsTitle, tvBuy and skuSelector. Every @BindView points at an R.string entry such as rc_emoji_lipstick or rc_src_file_not_found. These are string resource ids, not view ids. It is unclear why they are there, but they cannot match anything in goods_activity_rates_img_preview. The ButterKnife.bind(this) call in onCreate probably fails to find required views, or at best leaves the fields unusable. The fix is to point each binding at the id the layout declares: lay_photo_view, iv_close, tv_position, tv_goods_title, tv_buy and sku_selector. PhotoViewActivity already looks up the same names, apart from iv_close, with findViewById.

Layouts are reached through GoodsResources.GoodsLayout for the activity content and for the goods_lay_rate_photo page. The iv_img lookup goes through GoodsResources.GoodsId. The sibling screens, PhotoViewActivity and GoodsSkuPhotoActivity, and GoodsRatesListFragment are moving to the module's own R.layout and R.id. I'll do the same here and drop the GoodsResources import. I considered keeping GoodsResources and only fixing the ids. That would leave this file as the odd one out, and the other files no longer import it. I still need to confirm that R here resolves to the goods module's R. The other screens import com.jaltabex.goods.R explicitly, so I'll check that this file picks up the same class.

Loading reviews uses GoodsApi.getBaseUrl().getRateList with a RateListRequest. GoodsRatesListFragment is switching to ActiveHttpService.getInstance().getRateList with a RateListParams. I'll follow it so both callers of the rate-list endpoint share one service and one parameter type. The fields set stay the same: pageNo, rateType fixed at 4, and itemId. The subscribeOn/observeOn chain and the BaseObserver handling stay as they are. The local variable is still named rateListRequest. I'll leave that name alone to keep the edit focused. The comment about twenty reviews per page also stays. It describes an assumption shared with onCreate, and nothing here alters it.

The inner RateImgAdapter overrides bindView. Both sibling adapters over PhotoViewAdapter override bindItemView. So the base class probably declares bindItemView, and the current @Override either fails to compile or never runs. Renaming it means each page actually gets its LSUIPhotoView loaded and its transition name set to "image1". I should check PhotoViewAdapter's signature to confirm the parameter order (View, then item) matches.

There are edge cases to think through. onCreate reads PARAM_RATE_INDEX and PARAM_IMG_IN_RATE_INDEX with a default of 0, and nothing in this work alters that. The static rateCache is still shared between the list and the preview, so paging must keep appending to it in the same order. If the layout is missing any of the ids I bind, ButterKnife will complain at bind time. Failing loudly at bind time is better than the current state, but I'll cross-check the layout XML for all six ids, especially iv_close, which the other screens don't use. Other files in the module may still reference GoodsResources, GoodsApi or RateListRequest, and those need a look before either can be removed.

A test should launch the activity with a small rateCache and valid extras. It should assert that all six bound fields are non-null and of the expected types. It should assert that the pager creates pages from goods_lay_rate_photo with an LSUIPhotoView at iv_img that has the "image1" transition name. With ActiveHttpService stubbed, it should verify that loadRates sends a RateListParams with the current pageNo, rateType 4 and the launching itemId.